The mod's block code passes raw integers like 3 and 11 as the flags argument to level.setBlock. The Mycenfection infection block does this in several places, and so do other blocks. Nobody reading the code can tell which update behaviour each call asks for without looking up the bit meanings. The loot table also hard-codes the crop's full-grown age as 10. I want these call sites to say what they mean by name. Behaviour must not change: the same neighbour updates and client syncs should happen as now.

In Mycenfection's tick logic there are several calls to level.setBlock with the literal flag 3. When diagonal is true and side is 1, one group of calls places COMPRESSED_MYCELIUM at the current position and at x+1 and z+1. When side is 2, another group places it at the current position and at x-1 and z-1. When no infection is found, the position is turned into COMPRESSED_MYCELIUM. The static SetInfection helper places MYCENFECTION. All of these pass 3, which is the combination of "notify neighbours" and "send to clients". Nothing is wrong at runtime. The problem is only that the number hides the intent.

Block inherits the named flag constants, so inside this class I can write UPDATE_ALL with no qualifier, and it equals 3. That keeps the behaviour bit-for-bit identical. I won't switch to the two-argument setBlock overload, even though it probably defaults to the same flags. An explicit UPDATE_ALL keeps the flag visible at each call and matches how the other blocks will read. SetInfection is static, but it can still use the inherited static constant without a prefix. The scheduleTick call and the scanning logic stay exactly as they are.

The same cleanup applies elsewhere. BeautifulMyceliumBlock.spawnMycelus uses 11, which is UPDATE_ALL plus the immediate-rerender bit, so it becomes UPDATE_ALL_IMMEDIATE rather than UPDATE_ALL. Collapsing it to UPDATE_ALL would silently drop a bit. EggGeneratorBlock's toggle uses 3 and becomes UPDATE_ALL. In the loot table provider, the age literal 10 becomes MyceliumiyCropBlock.MAX_AGE. I need to confirm that MAX_AGE exists and equals 10. Otherwise the crop would stop dropping shards at full growth. Other setBlock calls in the project probably deserve the same sweep, so I'll grep for numeric flag arguments.

Because the change is meant to have no behavioural effect, a test should check the values: UPDATE_ALL equals 3, UPDATE_ALL_IMMEDIATE equals 11, and MAX_AGE equals 10. A quick in-game check is also worthwhile. Mycenfection should still spread and convert to compressed mycelium, and the totem should still summon a Mycelus. A fully grown Myceliumiy crop should still drop its shard.